Login type is set and compared everywhere as the bare numbers 0 and 1, meaning "normal preview selection" and "alarm selection". A reader has to hunt down comments to learn what each number means, and the meanings can drift between screens. The call sites should state which mode they mean by name.

Right now every flow that opens preview, including device add, the wizards, login, password creation and the config list, calls setLoginType(0) just before clearing and re-marking channel selections, while the channel-selection page calls it just after writing its selection. MainActivity sets 1 for alarm live view. MainActivity and PlayerPreviewFragment compare getLoginType() against 1 to choose between getAlarmSelChannels and getPreviewSelChannels. The meaning is documented only in scattered comments. I'll give the two values names on GlobalApplication: PREVIEW_LOGIN_TYPE_PREVIEW for 0 and PREVIEW_LOGIN_TYPE_ALARM for 1. An enum would be tidier, but it would change the setter and getter signatures and anything that persists or passes the int.

In this file both preview entry points, the success branch and the later login-type update, simply switch to the preview constant. Behaviour has to stay identical, so the constants must keep the values 0 and 1. Every other caller has to switch in the same pass so no bare literal is left behind, and the comments in MainActivity and PlayerPreviewFragment that still say "Login type 1" may need rewording. A test should pin the two constant values and check that the alarm type selects the alarm channels.